The thumbnail drawing code in BitmapUtils is hard to follow because of its variable names. In drawDeviceThumbnail, the list whose first entry supplies the video is called deviceDetails, which sits awkwardly next to device and tagDetails and says nothing about its purpose. The good-thumbnail code calls its template variable tmp, which reads like a throwaway temporary. I want these names to say what they hold, and the device method should match its own template variable. Behaviour must not change at all. Only readability should improve, so future edits to the drawing logic are less error-prone.

Right now drawDeviceThumbnail takes context, device, tagDetails, a list called deviceDetails, and IsTesting. Inside the video-area branch, which runs when vedio_h and vedio_w are both positive, deviceDetails is used in only one way. When it has entries, the method takes the first element's getVideo() and draws that media's stored thumbnail into the video area. So the list really supplies the video, and naming it videoDetails states its role. It also stops it being confused with tagDetails or with the device itself.

In the good-thumbnail paths the template comes from getTemplateByUuid() and is stored in tmp. It is then checked for null, used for the background colour and media, and in the batch loop used for getTag_w and getTag_h. drawDeviceThumbnail already calls the same kind of value template, so renaming tmp to template makes the file consistent.

I could pick something more elaborate, such as firstVideoDetails, or rename IsTesting and vedio_h/vedio_w while I'm here. I'll keep this narrow. The misspelled video dimension names and the capitalised IsTesting are used more widely, and touching them would make the rename harder to review. Renaming a parameter does not change the method signature's types or its position, so callers still compile. I still need to check that nothing reflects on parameter names. Local renames in the good methods are purely internal. I must make sure that every use of tmp within each method's scope is updated, including the null check, the drawColor call, and getMedia. I also need to confirm that no other variable named template already exists in those scopes.

No behaviour changes, so no new test is strictly needed. If thumbnail tests exist, they should still pass unchanged. A sensible check is that drawDeviceThumbnail with a non-empty list still draws the first element's video thumbnail, and that an empty list still leaves the area as background. The good thumbnail should still return null when the template is missing.